Several Robolectric job tests need to stand in for another customer's phone on the local IM server. That means opening a plain socket, logging in with the com.alvotor.im packets, reading frames and waiting for a packet of a given type. Today each test class carries its own copy of this code. One has a private nested peer class, another inlines the reader thread and the polling loop, and the friends tests use the same pattern again. The copies are drifting apart and every new test repeats them. I want one shared peer helper that all these tests use, with the same behaviour as now.

Right now the message list test defines a static nested Peer. It opens a Socket to the IM host and port and starts a daemon thread that skips bytes until it sees 0x02. The thread reads a four-byte length, allocates a frame of length plus 16, writes the marker and length back into the frame, reads the rest with readFully, and queues it. Peer then writes a LoginMsg carrying the cust id and auth. Its next(type) method idles the main looper for 50 ms, polls the queue for 50 ms, and returns the first frame whose Msg.GetType matches. It gives up with an AssertionError after 30 seconds. The companions test inlines the same reader and login. Its loop uses 100 ms steps, builds a ReceivedMsg from the first RECV frame, and asserts non-null afterwards. The friends test also constructs a Peer.

The need is duplication. The framing logic is subtle, with the extra 16 bytes and the header rewrite, and a fix in one copy would not reach the others. I'll lift the class into a public ImPeer in the shared testing package, next to the Jobs helper. The constructor signature stays the same, so call sites only change their type. I'm not pushing this into a JUnit rule or base class. The tests already differ in setup, and the friends test passes srv.state().imAuth(...) rather than an account field, so a plain object built where it is needed fits best. A small write(byte[]) helper will flush after each packet, and the login goes through it.

Since the friends tests also send chat messages from the other phone, the helper should offer send(to, text, msgNo). It builds a SentMsg with chat_type 1 and JSON content holding type, content, msg_id as custId_msgNo, and from/to lang. It takes an optional name that is only added as from_cust_name when it is not empty. For that, the peer keeps custId and auth as fields.

Now for the edge cases. The companions test's explicit null check goes away. next() throws an AssertionError with the packet type on timeout, which still fails the test clearly. Its polling interval becomes 50 ms instead of 100, which only makes the loop tighter. next() discards frames of other types while it scans. That matches the old nested class, but any test that waits for two types in sequence has to ask in arrival order. This file no longer needs the socket, stream, queue and java.util.concurrent imports, nor LoginMsg, Msg or RecyclerView. I'll prune them in each touched test class.

The tests themselves are the check. The message list test must still get LOGIN_STATUS and see the reply. The companions test must still decode a RECV frame forwarded from A. The friends test must still read status 200 at offset 25 of the login status frame. If all three pass unchanged apart from the peer type, the shared helper matches the old copies.